When another plugin cancels a block place or break, LogBlock still records it. Placements get logged, and breaks of logged blocks get deleted from blocks.yml, even though nothing changed in the world. Cancelled events should leave the stored records untouched.

At present, BlockPlaceEvent_ goes straight into iterating Core.getBlocksConfig() and records the block without checking whether the event was already cancelled. The break handler does something similar. When a block isn't in the file, it sends the "not in the file" message and cancels. Otherwise its else branch walks the config and removes the matching record, even if a protection plugin has already vetoed the break. That is how a protected dirt block at 3 3 3 loses its record while still standing.

The simplest fix is an early return on e.isCancelled() in the place handler. For the break handler, I turn the else into else if(!e.isCancelled()). That keeps the existing "not in the file" path and its own cancellation where they are, and skips only the removal. I could use ignoreCancelled = true on @EventHandler instead, but that would also change whether the not-logged branch runs for cancelled breaks.

The test should place a protected stone at 5 5 5 and try a protected break of the dirt at 3 3 3. It should then confirm that /logblock info still reports DIRT and that no STONE entry appears in blocks.yml.